In the hot live list, a recycled view can show the wrong data. The wealth-level badge sometimes shows another streamer's wealth icon, either the previous item's icon left over or a late-arriving icon for an item no longer on screen. The topic title also keeps the previous item's text when the new item has no topic. Each row should show only its own item's icon and title.

The bind method in LiveAggregateHotViewCtrl sets the wealth level background, then starts an async load through a detached image view. In onLoadingComplete it sizes the drawable to 16 dp and puts it left of mWealthLevel with 2 dp padding. The compound drawable is never cleared before the new load. So when a controller is rebound, the old icon stays until the new one arrives. If the new item's load fails or never completes, the old icon stays for good. Worse, an earlier load that finishes after a rebind overwrites the current item's icon. The themeTitle branch has the same problem: it sets text only when the title is non-empty, so empty titles inherit stale text.

I clear the compound drawables just before starting the new load. I record the item being bound in a field, mBoundItem, and capture it in a final local. The callback then returns early when its captured item is no longer the bound one. A reference check is enough because it is the item object that changes on rebind. Cancelling the pending load would also work, but I'm not sure the loader supports cancellation for a detached view, so the guard is simpler. Rebinding the same item object passes the check, which is harmless. For the title I add an else that sets empty text. A test should bind item A, rebind to B before A's load completes, and assert that A's drawable never appears. A second test should bind a titled item, then an untitled one, and expect empty text.